In the food combo add/edit screen, the save and delete error callbacks name their exception parameter `message`. That reads as if it were a string, which is misleading. The parameter names and their Javadoc should reflect that these are exceptions, so the handlers are easier to read.

Right now `saveError` and `deleteError` in `AddFoodComboActivity` take an `ApiHttpException` called `message`. Each then calls `message.getMessage()` to build the toast, which reads oddly. The `@param message` tags repeat the confusion. The behaviour is fine. `saveError` shows the toast and then hides the loading dialog, and `deleteError` hides the dialog first and then toasts. I'm leaving that order alone.

I'll rename the parameter to `e` in both overrides and update the `@param` tags to match. This is a local rename inside the method bodies. The signatures still override the interface methods, because parameter names aren't part of a Java signature, so the presenter contract and its callers need no change. Other views implementing the same interface probably use similar names, but that can wait. No behaviour changes, so nothing new needs testing beyond checking that it still compiles.